The text of the first popup menu item for a "tel:" link, the item label followed by a space and the number, is built in a long, hard-to-read way. It should be written plainly, so the label logic is easy to follow and maintain, without changing what users see.

In IosLikeBottomPopupMenu, when urlTag starts with "tel:" and position is 0, the item text is the label plus a space plus the number after the prefix. The label comes from a resource ID via mContext.getResources().getString when mUseId is set, and from mItems[position] otherwise. Each branch wraps the label in String.valueOf, feeds it to a new StringBuilder, appends the pieces and calls toString. That produces the same string as plain concatenation with +, so the wrapping only adds noise.

I'll rewrite both branches as simple concatenation and keep the ternary, the substring of "tel:".length(), and the else branch for other positions as they are. One edge case matters: a null mItems[position]. String.valueOf turns it into "null", and + does the same, so output doesn't change. The same cleanup belongs in ShareDialogContent.setIocnText and the value label in GraphView. A test should check that position 0 with "tel:123" shows the label followed by " 123", both with and without mUseId.